The production order record type is called BaseRecord2, and the inventory sheet type is called BaseRecord. Neither name says what the class holds. In the production order documents screen, the context menu actions cast list rows and warehouse document items to BaseRecord2, which makes it hard to tell what data is involved. The order and sheet types should have names that describe them, and every screen, adapter and listener that uses them should use those names. The code then reads honestly, and these records are harder to mix up with unrelated ones.

In this activity, the long-press context menu handles three actions: the first case, kontrola_wyslij, and kontrola_reset_all. Each one reads the row at info.position from listController.listView and casts it to BaseRecord2. The send action also calls database.getWarehouseDocItem(z1.id), stores the result as a BaseRecord2, and shows an info message instead of a confirmation dialog when inw.count.intValue() is zero or negative. The logic is fine. The problem is only that the type name says nothing about the record being a production order.

I'm going to rename the class to ProductionOrderRecord rather than add a new subclass or a wrapper. A rename keeps every cast valid, and fields like id and count keep working as they do. Another type would force conversions at each use site. Within this file, the change is the import, the declared type of z1 and its cast in the first case, the casts in the other two cases, and the type of inw. The behaviour of each action stays the same, including the count check.

Other code depends on the old name. ProductRecord2 extends it. ItemClickRouter, PositionSelector, ProdOrderCursorAdapter, DialogClickListener and ActivityZlecenieProdPozycje refer to it. BaseRecord becomes InventorySheet in ActivityArkuszeSpisoweInwentaryzacjiDokumenty and the router. Whatever getWarehouseDocItem and readCurrentRecord return still needs a check against the new name. No runtime behaviour should change, so the main test is a clean compile. A useful extra check is that sending a row whose count is zero or negative still shows only the info message.